The login screens each talk to the login controller through their own names for the same few hooks. There are several variants for "page shown", for "page closed or cancelled" and for "privacy policy URL". This code-login page uses one set, and the dialog and password pages use others, including a few single-letter ones. I want every login page, this one included, to call the controller's one consistent set of entry points. The page's behaviour should stay the same, so the pages stop drifting apart.

This page currently reports a close to the controller with onLoginPageClosed in two places. One is the mCloseView click, just before playCloseAnim. The other is onBackPressed, only when vLoadingModal is not visible, just before the slide-out or fallback close. At the end of setup, after the login result observers are registered, it calls onLoginPageShown. The privacy-policy span opens a WebActivity with getPrivacyPolicyUrl. I am moving all three to the controller's unified calls: openCategory for the close paths, openSettingPage for the shown hook and getPrivacyUrl for the link. The sibling activities make the same move from names like cancelLogin, bindLoginPage, bindActivity, attach, getPrivacyAgreementUrl, and the unclear ones such as n, r and g. openCategory reads oddly as a close hook, but it is the shared entry point and I am not renaming it here. I could keep the old names as aliases on the controller, but that keeps parallel entry points that can drift, so each caller changes instead.

The ordering must stay as it is. The hook fires before the close animation. Back while the loading modal is visible still skips the hook. The shown hook stays after observer registration. The controller and any remaining callers of the old names elsewhere still need a check. A test should pin down four things. A close click or a back press with no modal calls the close hook exactly once. A back press with the modal visible does not call it. The shown hook runs once after setup. The privacy link opens the URL the controller returns.